When several offline inventory tasks are selected and uploaded together, only one of them is uploaded properly. The others get cut off partway, and the "upload complete" toast and refresh can fire early. Downloading selected tasks has a related counting problem: a task whose devices span several pages is counted once, so the loading indicator's bookkeeping does not match the number of replies. Selected tasks should upload one after another, each in full, with a single completion message at the end. Download progress should track every page request actually issued.

Today `uploadData` walks `dataList` on a background thread. For every selected item it overwrites `allUploadItemList` and `uploadID` and then calls `uploadStart`. Batching depends on those two fields. Handler case 66 calls `uploadStart(uploadID)` again after each successful reply, and it stops when `allUploadItemList` is empty. With two or more tasks selected, each iteration replaces the fields the previous task's batch chain relies on. The replies therefore keep feeding whichever task was written last, and earlier tasks are abandoned with their remaining items unsent. The completion branch in `uploadStart` then shows "上传已完成", hides loading and refreshes once per task. So the first task to finish closes the popup while others are still pending.

The code already drives one task at a time, batch by batch, through the handler. So I'll keep that model and serialize the tasks rather than try to run several in parallel with per-task state. Parallel uploads would mean replacing the two shared fields with a map keyed by task id, and the reply would have to carry the id back to the handler. That is a bigger change to the reply handling. I'll collect the selected ids into a pending list instead, and start the first one through a small helper. The helper pops the head of the list, loads that task's items into `allUploadItemList`, sets `uploadID` and sends the first batch. In case 66, the empty-list reply is the one that answers the final null-list call. It currently just returns. It should now start the next queued task if one exists. The completion branch that deletes the task locally stays per-task, but the toast, `hideLoading` and `refreshData` run only once the queue is empty. The helper removes an id before uploading it, so the queue is already empty while the last task is being finished.

The queue must be cleared at the start of `uploadData` along with the other resets, so a previous failed run cannot leave stale ids behind. On an upload failure the handler shows "上传失败" and the chain stops, leaving ids in the queue. I'm not changing that here, beyond the clear on the next run. The list is filled on the background thread and later consumed from the handler. The first `uploadNext` call happens on that same thread after the loop, so the ordering holds. Whether a task with no stored items goes straight to the null-list branch and still produces a case 66 reply needs a look at the start of `uploadStart`. If it does not, the chain would stall on that task.

On the download side, `selectCount` is currently incremented once per selected item, before the task row insert. `downloadDeviceInventory` then recurses and issues one request per page. If the loading state is closed by comparing a per-reply `downloadCount` against `selectCount`, as seems likely, a multi-page task makes the counts diverge. I'll move the increment into `downloadDeviceInventory` so each issued request counts once. As a side effect, an item whose insert fails, and so probably never requests pages, no longer inflates the expected count. How `downloadCount` is incremented and compared still needs checking to confirm this lines up.

In upload, `selectCount` still counts selected tasks, which is what the nothing-selected check after the loop needs. That part stays as it is.

A test should select two tasks that each hold more than one batch of items. It should check that every item of both tasks is sent, that both local tasks are deleted, and that the completion toast and refresh happen exactly once, after the second task. A second case covers a single selected task, to confirm the old behaviour is unchanged. For download, a selected task whose device count exceeds `ApiHelper.MAX_DOWNLOAD_PAGE_SIZE` should keep loading visible until all of its page replies arrive.